ErrorParser can no longer turn the body of a failed call into an ApiError. It still points at an ApiClient class and calls converter methods with unclear one-letter names. Callers need the server's error code and message, such as the access-denied code, so parsing must work again.

Today parseError takes its Retrofit from ApiClient in app.api.client and asks it for a converter through b(...). It then runs that converter with a(response). Neither name is the Retrofit or Converter API. Retrofit itself is now built once inside the Kotlin object ApiManager, and the generated interface there is TelbevanApi. I'll reach that object from Java through ApiManager.INSTANCE and use the real calls, responseBodyConverter(ApiError.class, new Annotation[0]) and convert(response). ApiProvider.getInstance() is now @JvmStatic and would also work, but it only hands back ApiManager, so going direct is simpler. Since retrofit is a private val, I still need to check that ApiManager exposes a public getRetrofit().

Using the shared Retrofit means error bodies go through the same Gson setup as normal responses. If a body can't be read, the IOException path still returns an empty ApiError, whose code is 0. A test should parse a body carrying code and msg and check both fields come through. It should also check that a malformed body gives code 0.